The answer-checking code for single-choice and multiple-choice homework questions is hard to follow because of its variable names. The list holding the user's parsed answer is called `rightAnswerList`, and the list holding the correct ids is called `multiRightAnswerList`. Comments are needed just to explain the swap. Two item-rendering spots also create an empty list named `rightAnswerList` that is only ever used as the user's answers. Please rename these so each name says what the list holds. Grading behaviour must stay exactly the same. The goal is to make future fixes to answer checking less error-prone.

Today the single-choice check parses `userAnswers` into a list called `rightAnswerList` and `rightAnswers` into `multiRightAnswerList`. It then compares the first element of each with `StringUtils.isEqual`. The multiple-choice check uses the same misleading pair of names. It returns false if either list is null or empty, and false if the sizes differ. It then marks each correct id as found when any user pick equals it, and requires every mark to be true. Part of the comments above both methods exists only to warn the reader that "right" means the user's answer and "multiRight" means the correct one. That is a sign the names themselves are the problem.

The fix is a pure rename: the user's parsed list becomes `userAnswerList`, and the correct-answer list takes the now-accurate name `rightAnswerList`. I considered keeping the old names and strengthening the comments, but comments drift, and the next person editing the comparison loop will read the names, not the comments. I also considered restructuring the multi-choice check into a set comparison. That could change behaviour, because the current size check plus per-id search treats duplicates in a specific way, so I'm not doing it in a rename. The comments get trimmed to what is still informative: only the first element is compared, and an empty or unparseable list counts as wrong. The existing explanations of the size rule and order-independence stay.

Because the rename swaps a name onto a different meaning, I have to be careful that every use moves together. `rightAnswerList` now refers to what `multiRightAnswerList` used to be. The loop bounds, the outer iteration over correct ids, the inner iteration over user picks, and the final `finishList.size()` comparison must all follow that mapping exactly. If I rename one side and not the other, I silently invert the check. The inversion is harmless in the size comparison but not in which list drives `finishList`.

In the two item-rendering blocks, a `final List<String> rightAnswerList = new ArrayList<>()` is created and immediately aliased as `myAnswerList`. It is then possibly reassigned from `JsonUtil.fromJsonType`. I will collapse that into a single `myAnswerList = new ArrayList<>()`. The rest of those methods probably do not reference `rightAnswerList`, and I need to check that before removing it, since a lambda or inner class might capture the final variable. If nothing does, the default value and the reassignment behave identically. The unused `myAnswerList` in the two checker methods is left alone here.

Edge cases need no new handling. Null results from parsing, empty arrays and mismatched sizes all take the same paths as before. Duplicate user picks such as ["a","a"] against ["a","b"] still fail, because the "b" slot is never marked.

A test should pin the existing grading so the rename is provably neutral. For single choice, cover matching first elements, mismatched first elements, and null or empty input on either side. For multiple choice, the cases are: ["b","a"] against ["a","b"] passes, ["a"] against ["a","b"] fails, ["a","a"] against ["a","b"] fails, and an empty or unparseable string on either side fails.